After a community post is created or edited, the local audio files that were attached stay on disk until the app process exits. Temporary recordings pile up for the whole session and waste storage. They should be removed as soon as the post succeeds.

Today, once the post request succeeds in CreatePostViewModel, the code filters validAudios down to URIs with the "file" scheme, converts each one with toFile(), and calls File::deleteOnExit on it. The same thing happens on the second success path further down, which is probably the edit or update flow. deleteOnExit only registers the file for removal when the JVM shuts down. On Android the process can live a long time and is often killed without a clean exit, so these files may never be removed. The fix is to switch both call sites to File::delete, which removes the file right away.

Everything else stays as it is. The work still runs on Dispatchers.IO inside runCatching, so a failed delete is still ignored. Only "file" URIs are touched, so content URIs the user picked are left alone. I also update the comment above the first call site to match. A test should check that, after a successful post, the local audio files no longer exist, while non-file URIs are untouched.